The lokal e-otpremnica suppliers grid returns nothing when the user filters by an object using only its GLN code. The object-filter branch runs only when the object's own code field is filled, even when the object value was already resolved from the GLN. When results do appear, the "latest change" filter is wrong too. A row can slip through because its date equals the newest date of some other despatch advice. The grid should show, for the selected object, exactly the latest change row of each despatch advice.

Inside the vrstaStatusUlaz == 1 branch, the controller decides whether to build the object-filtered query by checking vo.getSifraObjektaSef(). strObjekat is the value the query actually uses, and it can be filled from either the object's own code or its GLN code. So a user who supplies only the GLN gets strObjekat set but sifraObjektaSef empty. No sql text is assigned, and values stays an empty list. The fix is to test strObjekat itself for null and length > 0, because that is the value the query depends on. I'll reword the comment so it says the branch needs strObjekat rather than sifraObjektaSef.

The second problem is in the "latest record" subquery. The code keeps rows where dateutc IN (SELECT a.najveci_datum FROM (SELECT DISTINCT iddespatchadvice, max(dateutc) ...)). That compares dates alone. An older change of advice A passes whenever its timestamp happens to match the maximum date of advice B. The correct condition pairs the two columns: (iddespatchadvice, dateutc) IN (SELECT a.iddespatchadvice, a.najveci_datum ...). Row-value IN is the least invasive way to get that and leaves the surrounding query structure alone. I'll make the same change in both places where the pattern appears, the vrstaStatusa == 1 query and the later one. The subquery already selects iddespatchadvice, so only the outer projection needs the extra column. I should probably check that the database in use supports row-value IN.

Tests should cover a GLN-only object filter returning rows. They should also cover two advices where one's older timestamp equals the other's maximum: only each advice's true latest row should appear.